The stored user id is read with the literal key "uid" in many places across the app, including both binding requests on the car/driver-licence binding screen. Every reader has to repeat the same string by hand. A typo or a later rename would silently send an empty user id. All readers should go through one shared definition of the key, so they cannot drift apart from each other or from the login code that writes it.

In CarCardBinding, both submit paths read the stored id with SharedValueUtil.getSharedString("uid") at the moment of submission. One is the plate binding, which sends userid, hpzl and hphm. The other is the driver-licence binding, which sends userid and jszh to /api/CarInformation/PeopleCardBinding. The same literal also appears in MyCarActivity, MessageActivity, MyAdviceActivity, MyBindingActivity, MoreFragment, HomeFragment and LetterVisitHallActivity. That last screen also reads the "userInfo" object by literal. Nothing ties these strings to the writer at login, so a mismatch fails quietly with an empty value rather than failing to compile.

I'll use the shared Constants class in com.lanneria.police.utils, importing it and passing Constants.UID in place of the literal at both call sites. A per-class field would just move the duplication around. Changing the SharedValueUtil signature would be far more invasive. The request parameter names and the read-at-submit-time behaviour stay as they are. The writer side in the login code probably needs the same treatment, and I still need to look at that. Constants.UID must equal "uid", or existing stored sessions stop being found. A test should pin that value and check that both binding requests still carry the stored id as userid.